When the settings feed returns an empty "Ads" list, the splash screen never moves on to the main menu and the user is stuck there. A malformed document or a failed request already continue to the menu; an empty list should do the same. Separately, the network queue the splash creates is never shut down once the screen goes away, so its work keeps running in the background.

Right now, in the success listener of the StringRequest, openMain() is called at the end of the block that copies each entry's fields, such as the HIGH_PAYING_KEYWORD values, into SettingsAlien. That block is probably the loop over the "Ads" array. If the array is empty, the body never runs and nothing opens the menu. If there are several entries, openMain() probably fires once per entry. The JSONException path already continues to the menu, so the empty case is the odd one out. I'll move the call to just after the block, inside the try. That way it runs exactly once after parsing, whatever the entry count, and the catch path stays as it is.

The request is also added to a throwaway queue from Volley.newRequestQueue(this), and the queue is never stopped. Making the queue shared would be a larger change. Instead I'll keep one queue per call, hold it in a field, and stop it in onDestroy, checking for null in case the request was never made.

The test should serve {"Ads":[]} and confirm the menu still opens, alongside the partial-document and missing-file cases.